Several private helpers in the account API class have names that do not match what they do. One called "save profile" stores an access token, one called "save address" stores a user, and one called "fetch profile" refreshes a token. The public method `sendVerifyCode` does not send any code; it checks an access token against the validate-token endpoint. Anyone reading or calling this code is misled about its behaviour. Each of these methods should be named after what it actually does, and nothing about how the class behaves should change.

Reading the class, the names clearly drift from the bodies. `saveProfile(AccessToken)` returns early on a null token and otherwise ends by calling `saveSession(profile)` on the article API, so it stores auth info. `saveAddress(User)` has the same shape for a `User`. `fetchProfile` builds its URL from `ApiUrls.refreshToken` and, on a successful response, parses an `AccessToken` and saves it, so it is a token refresh. `sendVerifyCode` formats `ApiUrls.validateToken` with the access token, so it is token validation. Nothing here is a bug in behaviour. The problem is that the names describe other operations, such as profiles, addresses and verification codes, which makes the session flow hard to follow.

I'll rename each method to match its body: `saveAuthInfo`, `saveUserInfo`, `refreshToken` and `validateToken`. These names line up with the endpoints they use and with the existing `getAuthInfo()` accessor on the session profile. I could leave the private helpers alone and only document them. But the public method is the one that most misleads callers, and fixing only that would leave the private callers just as confusing. Since the methods are few and their call sites are local, renaming them all together is the cleaner option.

While I'm in `refreshSession`, the temporary `tokenBuf` adds nothing. I'll pass `getSession().getAuthInfo()` straight to `sendValue`. This keeps the same value and the same order: it is read after `refreshToken` succeeds, so it still returns the freshly saved token. The failure branch stays as it is. It still clears the session and sends the same expired-account message.

The private renames only affect call sites in this class: the success path of the refresh request, `refreshSession`, and the user-fetch path that saves the parsed `User`. `validateToken` is public, so renaming it breaks any caller outside this class. I need to search the project for uses of `sendVerifyCode` and update them. That includes anything that reaches it through the `UserApi` interface, if the interface declares it. Inside the class, the non-expired branch of the session check calls it and has to follow the rename.

Since behaviour should not change, tests should pin the behaviour rather than the names. `validateToken` should request the validate-token URL formatted with the given token. On success, `refreshSession` should hand back the session's stored auth info, and on failure it should clear the session and report the expiry error. A null token passed to `saveAuthInfo` and a null user passed to `saveUserInfo` should still leave the session untouched.